The sound capsule's period breakdown view does not render when its lambda wrapper hits the default branch. The wrapper passes its first captured value as the wrong state type, so the call fails. The breakdown should show correctly for every time-of-day period.

In LambdaContent's invoke, any kind outside 0 to 8 falls to the default branch. That branch calls SoundCapsuleComposables.PeriodBreakdown and casts this.first to TrackStateHolder, then passes the DayPeriod, three Function0 callbacks, the Composer and ChangedBits.flagsOf(9). PeriodBreakdown probably takes a CapsuleState as its first parameter. If so, the cast either fails at runtime with a ClassCastException, depending on what the caller actually captured, or points to the wrong overload, which is fixed at compile time by the cast type. The value stored in first is most likely a CapsuleState, so the cast should name that type.

The smallest fix is to change the cast to CapsuleState and leave every other argument and the flags as they are. I considered changing PeriodBreakdown's signature to match the cast, but other callers probably already pass CapsuleState, so I won't. I still need to check where this lambda is built with its kind to confirm that first really holds a CapsuleState. A test should drive the default kind with a CapsuleState and check that PeriodBreakdown composes without a cast error.